Two tests in AppealJobsTest repeat the same five steps from the main screen: open the my-cases tab, wait until the list holds the expected number of cases, click the first row, and open its detail screen. Collect that sequence in one shared place in AppealScreens, so future tests reuse it instead of copying it.

Today each test clicks R.id.tab2_ll and takes the refreshable ListView from cases(main, 0). It awaits until the adapter count equals the number of cases it expects, which is 1 in one test and 2 in the other. It then clicks row(all, 0) and calls open(main, AppealDetailActivity.class). Only the MainActivity and the expected count differ. One test builds the activity with Robolectric, and the other gets it from login(PHONE). I'm adding a static helper to the AppealScreens base class, next to row and cases, that takes both values and returns the detail activity.

I keep the count as a parameter because waiting for the exact count matters. Clicking row 0 before the list is filled would hit the wrong adapter state. I keep the exact-equality wait the tests already use. The helper throws Exception to match the callers. The tests' later assertions on the detail screen stay the same, so the tests themselves cover the change: they should pass exactly as before.